On the nested survey screen, a survey that was already submitted successfully gets sent again if the learner leaves the app and comes back after the countdown has ended. Also, if the screen was paused during the countdown, a successful submit can crash while cleaning up the countdown. A survey should be sent exactly once, and the success screen should stay open and stable across pause and resume.

When `ActivityNestedQustions` resumes, it checks whether the countdown is still running. If it is, it registers `countdownReceiver` again. If it is not, it assumes the countdown ran out while the screen was paused, sets `TimeRemains` and `timerStarted` to false, and calls `submitSurveyBody()`. That branch does not know whether the learner already submitted. So once `CountdownTimerService.isFinished` is true, every pause and resume after a successful submit sends another SubmitNestedSurvey request. I'll add a field that records the successful submit. It gets set in the success callback, next to where the success layout is shown, and it guards the else branch so that branch only submits when nothing has been sent yet.

The second problem is in the success handler. It calls `unregisterReceiver(countdownReceiver)` before `stopService`. If onPause has probably already unregistered the receiver, that call throws `IllegalArgumentException` and `stopService` never runs. I'll stop the service first and then unregister inside a try that ignores that exception. Checking a registration flag would also work, but the sibling `SurveyQuestionActivity` uses the same try pattern, so I'll keep them consistent. The test should mark the countdown finished after a successful submit, pause and resume the screen, and then assert that there is still exactly one SubmitNestedSurvey POST and that the activity is not finishing.